In the IPD admission form, the helper that fills the initial-condition spinner is named LoadMediantype and takes a parameter called category_id. Neither name matches what the code does, which misleads readers. Rename both so they describe loading initial-condition options into a spinner, with no change in behaviour.

At present the form calls LoadMediantype(spinner_initialCondition) during setup. That method builds a list of condition labels starting with "Undetermined" and "Good", wraps it in an ArrayAdapter using simple_list_item_1, sets simple_spinner_dropdown_item as the drop-down view, and attaches the adapter to its argument. Both the method name and the parameter name category_id look like leftovers from some other screen. Someone reading this has to open the body to learn that it fills the initial-condition spinner.

I'm renaming the method to loadInitialConditions and the parameter to spinner. The new method name is lowerCamelCase like normal Java methods. The method is private, so the only caller to update is the one in setup, and no other file needs to change. The list contents, adapter and layouts stay exactly as they are, so the spinner should show the same options in the same order. No new test is needed beyond confirming that the class still compiles.